The waiting-time callback, like the other API callbacks, is written against an unclear interface, pe.d, whose methods f and g take an opaque response type, a0_2, read through b() and a field b. That makes it hard to read and keeps it apart from the standard Retrofit callback contract used for these requests. The callback should be a normal Retrofit callback, with clearly named success and failure handlers and the usual success check and body access. Its behaviour must not change: attractions are updated in place and the events are cached under "WAITINGTIME".

WaitingTimeCallback implements pe.d<WaitingTimeResponse>. Its f(a0_2) method treats a request as successful only when response.b() is true, the body in response.b reports isSuccess(), and getData() is non-null. It then updates the session attractions by id and collects an AccessEvent for each entry. Its g(Throwable) method logs "onFailure:" with the throwable and builds an empty AccessEvent list. The comment there says Gson writes that list as a bare JSON array. The names are unclear, but the shape matches Retrofit's Callback exactly: a response handler, a failure handler, a success flag and a body.

So I plan to implement retrofit2.Callback<WaitingTimeResponse> directly. f becomes onResponse(Call, Response) and g becomes onFailure(Call, Throwable). response.b() becomes isSuccessful(), and response.b becomes body(). I considered keeping a thin adapter over pe.d, but that would hide the real contract for no gain. The success condition keeps the same short-circuit order, so body() is only read after isSuccessful() is true. A successful response with a null body would still fail on the isSuccess() call, exactly as it does now. That deserves a separate look, not a silent change here.

The same conversion applies to the other callbacks: badges, products, attractions, login and translations. Whatever enqueues these callbacks probably needs to pass a retrofit2.Call, and that still needs a check. A test should pin down three things. A successful response updates matching attractions and caches events under "WAITINGTIME". An unsuccessful response or a false isSuccess() leaves the attractions untouched. onFailure still logs and probably caches the empty list.